The template dialog can misbehave when it is shown more than once or when its host goes away. The image-load callback and the button handlers all act on whichever dialog the shared field currently holds, so an earlier load can show the wrong dialog, and taps can dismiss it. A dialog whose image load is torn down is also never dismissed. Each dialog should manage only itself, and the shared reference should be cleared once that dialog is gone.

Right now `showDialog` assigns a new Dialog to the `dialog` field, and every callback reads that field later. That includes the Glide target's `onResourceReady`, which calls `dialog.show()`, and the two click listeners that call `dialog.dismiss()`. If `showDialog` runs again before the first image loads, the first load's callback shows the second dialog, and the first dialog is left hanging. Nothing ever sets `dialog` back to null after dismissal either, so the field keeps pointing at a dead dialog. I'll capture the new dialog in a final local `d` and make every callback use `d`. I'll also set an `OnDismissListener` that clears `dialog`, but only when the field still holds `d`, so that a newer dialog's reference isn't wiped.

The custom target's `onDestroy` also needs an override. It probably fires when Glide's request is torn down along with the host's lifecycle. In that case I clear the field under the same identity check and dismiss `d`, so the dialog doesn't outlive its host. A test should call `showDialog` twice and check two things: an image-ready callback shows only its own dialog, and dismissing the older dialog leaves `dialog` pointing at the newer one.